The pull-based consumer queue still depends on the old com.alibaba RocketMQ client packages. It needs to build and run against the Apache RocketMQ client. While porting, one more problem needs fixing. A caller asking for a batch of at most N messages can get back more than N, because the pull asks the broker for one extra. Callers should never receive more messages than the maximum they requested.

MQProcessQueue imports PullResult, OffsetStore, the client and broker exceptions, FirstConsumeComputer, ConsumeFromWhere, MessageQueue and the remoting exceptions from com.alibaba.rocketmq. Moving to the Apache client is mostly a matter of switching these to their org.apache.rocketmq equivalents. I still need to confirm each class exists under the same subpackage in the Apache artifact. FirstConsumeComputer is the one I'm least sure of, since it sits under client.impl.consumer and isn't a standard public class. The build file and the other consumer and producer classes probably need the same package swap, and I'll check them.

The pull itself calls getPullConsumer().pull(messageQueue, subExpression, offset, num + 1). The comment above it admits this requests one more than maxNum and that every message found is returned, so the list can exceed maxNum. That breaks the caller's contract. The simplest fix is to request exactly num rather than trimming the FOUND list afterwards. Trimming would also force me to recompute the next offset from the last kept message instead of trusting getNextBeginOffset. Requesting num keeps newOffset correct as the broker reports it. Before that, I'll check that nothing relied on the extra message, for example to detect whether more data remains.

A test should pull against a queue holding more than num messages and assert that exactly num come back. It should also assert that the next offset advances by exactly num, so no message is skipped or delivered twice on the following pull.